The live-line screen reads out session and market rates aloud, but the variables that carry those values have misleading names. The previous values are called score and ball text, and the current ones have throwaway names like te_one_loss and test_one_loss2. Anyone reading the speech logic has to trace each value back to sessionRate, odiRate, sessionNo or marketBack to work out what is being compared and spoken. I want the names to say what the values are: session no/yes rates and market back/lay rates. Behaviour should stay exactly the same.

Today the fragment keeps four string fields, prevScore1, prevScore2, prevBallText1 and prevBallText2. It fills them from binding.sessionRate1, sessionRate2, odiRate1 and odiRate2 before setMatchSummary rebinds the views. It then reads item.sessionNo(), sessionYes(), marketBack() and marketLay() into locals named te_one_loss, te_one_loss1, test_one_loss2 and test_one_loss3. The session branch speaks "$te_one_loss | $te_one_loss1" through ttsSession when the match is not suspended, a value changed, the mute flag and isSpeechEnabled allow it, and ttsSession is not already speaking. The market branch speaks the back/lay pair through ttsMarket whenever either value differs, with no suspended or isSpeaking check. None of this is wrong, but the names describe a score and balls, which these values are not.

The fix is a pure rename. sessionRate1 pairs with sessionNo and sessionRate2 with sessionYes, so the fields become prevSessionNo and prevSessionYes. odiRate1 and odiRate2 pair with marketBack and marketLay, giving prevMarketBack and prevMarketLay. The locals take the accessor names directly. The spoken strings become sessionRates and marketRates, replacing scoreText and ballText. I could rename the binding views too, but that means touching layout XML and other code. This task is only about the comparison logic, so I'm leaving the view ids alone.

The ordering matters and must not move. The prev fields are read before binding.setMatchSummary(item), as the existing comment explains. Otherwise the comparison would see only new values and never detect a change. The renamed locals are also captured before the summary is set, and I keep that placement. The equals calls stay case-insensitive (the true argument). The || conditions, the QUEUE_FLUSH mode and the empty utterance id stay as they are. The market branch still lacks the isSpeaking guard. I'm preserving that difference here, not changing it in a rename.

There is one thing to check. Kotlin allows a local named sessionNo next to the call item.sessionNo(), so the names don't clash. I should confirm no other part of the class refers to the old field names, such as a reset or restore path. The fields are private, so any such use would be in this file, and the compiler will flag anything I miss.

A test should show that speech is unchanged. Give a non-suspended item whose session no/yes differ from the current view text and check that ttsSession gets "no | yes". Change only market back/lay while suspended and check that ttsMarket still speaks "back | lay". With identical values, differing only in letter case, nothing should be spoken.